The activity injection blocks, starting with ChargingAnimationActivity, cast every provider result on assignment: InternetController, AdManager, InterstitialShowController, ConsentManager and, in the native-ad activities, NativeAdController. Each cast needs an import kept only for it, and the noise hides what the injection does. I want these assignments to read as plain typed assignments with no redundant casts or unused imports, and no change in behavior.

In ChargingAnimationActivity's injection method, each ad-related field is filled from a provider on the ReceiverComponent obtained from generatedComponent(). Every get() result is cast explicitly: InternetController, AdManager, InterstitialShowController, ConsentManager. The imports of ads.AdManager, app.ads.interstitial.InterstitialShowController, ads.startup.ConsentManager and ads.startup.InternetController exist probably only for those casts. The fields themselves are probably declared on a base class, since this file assigns them without declaring them. If the providers are generically typed, get() already returns the right type, so the casts do nothing except make the file depend on those packages.

My plan is to drop the casts on these four assignments and the imports they no longer need. I leave the (TabPagerBinding) cast on chargingAnimationBindingProvider alone; that binding import is still used. The one risk is a raw or Object-typed provider field, which would stop compiling once the cast is gone. So I still need to check how ReceiverComponent declares internetControllerProvider, adManagerProvider, interstitialShowControllerProvider and consentManagerProvider. The same cleanup applies to the sibling activities, FeedbackActivity, DeviceDetailsActivity, BatteryDetailsActivity and BatteryStatsActivity, which also cast nativeAdControllerProvider. The runtime objects are unchanged, so a clean compile plus a check that the injected fields are non-null after injection should cover it.